The code that handles the refund lookup response uses local names that are hard to follow. There is `jsonObject1` with no second object, a misspelled `staus` for the status code, `transreq` for a value that is really the STMSG payload, `jsouterobj` for each transaction record, `psbp` for the error-dialog helper, and bare `j`/`k` for the substring bounds of the JSON inside the SOAP envelope. Please give these locals clear names so the parsing and error paths are easier to read and review. The screen's behaviour, the error messages and the parsing rules must stay the same.

The success callback takes the raw response and cuts out the JSON between the first `{` and the last `}`. It parses that into a `JSONObject` and reads `MRRESP`, then reads `STCODE` as an int. A code of 0 means success. In that case it reads `STMSG` as an untyped value. If that value is a `JSONArray`, each element becomes a `TransactionItem`. If it is a single `JSONObject`, that one object becomes a `TransactionItem`. Any other shape leaves the list empty. A non-zero code shows `STMSG` as the error text. Each failure path builds a throwaway `PSBasePage` and calls `showErrorDialog` with the common error string. That covers the nested try blocks, the outer catch and the network `onError` callback.

Nothing here is broken. The problem is that the names work against the comments beside them. `jsonObject1` suggests a second object that does not exist. `staus` is a misspelling, and a reader searching for "status" will not find it. `transreq` says nothing about holding STMSG. `jsouterobj` hides that it is one transaction record. `psbp` and `j`/`k` are opaque. I plan to use `jsonObject`, `statusCode`, `stMsg`, `transactionJson`, `psBasePage`, and `startIndex`/`endIndex`. These follow what each value is, and they line up with the keys and comments already in the block.

The code suggests a bigger cleanup, and I am deliberately not doing it. The array branch and the single-object branch repeat the same sixteen setter calls word for word. A helper that turns one `JSONObject` into a `TransactionItem` would remove that copy. The four identical error-dialog blocks could also be folded together. Either step changes control flow and exception boundaries, though. A missing key such as `RNO` currently throws inside the inner try and ends in the common error dialog, and any extraction would need to keep that. I want this change to be a pure rename that can be checked by reading it, so the restructuring can come as a separate, reviewed step. For the same reason I am leaving `jsonarrTrans` and `transactionReport` as they are. They are already readable, and touching them only widens the change.

Scoping needs a quick check. `psBasePage` will be declared in several places, but each declaration sits in its own catch block, else branch, or the separate `onError` method, so none overlap. `transactionJson` appears once inside the loop body and once in the `else if` branch, which are disjoint scopes. I also need to confirm that none of the new names shadow a field or another local in the enclosing method or anonymous listener. In particular, `jsonObject`, `statusCode` and `data` should be checked against any field of the activity. The `onError` callback also uses `anError`, and it must not collide with anything.

These are all method locals, so no other file should need edits. Log tags, resource IDs and JSON keys stay as they are, because the string literals `MRRESP`, `STCODE`, `STMSG` and the per-record keys are untouched. The substring bounds keep the same arithmetic: `lastIndexOf("}") + 1` as the exclusive end.

A test only needs to show that behaviour is identical. Feed the handler an envelope whose STCODE is 0 and whose STMSG is an array of records, and check that the list holds one item per record with `RNO` read as a long. Repeat with a single STMSG object and get exactly one item. With STMSG as a string, the list should stay empty and no error should appear. A non-zero STCODE should surface STMSG as the dialog text. A record missing any key, or a body with no braces, should produce the common error dialog.